In the orders list adapter, the local variable that holds the "delete order" button (the view with id text1) is named `pay`. It sits right beside `pays`, which is the real payment button. The two names are nearly the same, so anyone reading or changing the status switch has a hard time telling which button is shown, hidden or relabelled for each order state. That is how wrong-button bugs creep in. The variable should be named for what it does, deleting an order, and the adapter's behaviour must stay exactly the same.

In the bind method, the view with id text1 is already commented as the delete-order action, yet it is held in a local called `pay`. A few lines below, `pays` holds the view that really starts payment. Across the status switch, both are set visible, set gone or given text, often one after the other. In the PENDING branch, for example, one line gives `pay` the escaped delete-order label, and the next lines set `pays` visible with the text "付款". A reader has to keep working out which of the two names is which. The fix is a plain rename of the local to `delete`, so it matches its comment and the layout's purpose.

I'm renaming the local instead of changing the layout id or adding a helper. The id text1 is probably used by the item layout file, and maybe elsewhere, so renaming it would spread the change beyond this file for no behavioural gain. I also considered renaming `pays` to something clearer. But once the delete button no longer shares its stem, `pays` is clear enough next to its "付款" text, and leaving it alone keeps the edit small and easy to review.

Every use of the old name has to move to the new one. That means the `getView` binding, the click listener registration, and each branch that touches it: COMPLETED-style "已完成", UNSUBSCRIBED, UNSUBSCRIBING, PENDING, PAYED, CANCELED and the default branch. In all of those except PENDING and CANCELED, the button is set to GONE. In those two, it gets the delete label instead. None of the values change, only the receiver name. The anonymous OnClickListener reads the row's id, oid, position and status into fields and then calls show(), which asks before deleting. It does not read the local itself, so nothing inside it needs editing.

Some points need checking. `delete` is not a Java reserved word, so it compiles as a local name. I still need to confirm the enclosing class has no field or method named `delete` that this local would shadow, or that the listener body means to reach. If a field exists, the local would quietly take over unqualified references to it inside this method. The local only needs to stay effectively final, which it already is, since it is never reassigned. I also need to make sure no stray `pay` reference is left anywhere in the method, because the compiler will flag it straight away once the declaration is gone.

I am deliberately leaving the branch logic as it is. This task is about naming, and folding behaviour fixes into a rename would make both harder to review. The comments already in the method describe the visibility decisions, and they still read correctly after the rename. Nothing in them refers to the variable by its old name.

Since behaviour must not change, the main check is that the project compiles and that a bound row looks the same as before. If there is an adapter test, it should pin down the following. For PENDING and CANCELED orders, the text1 view carries the delete label and stays visible. For the completed, refunded, refunding, PAYED and unknown statuses, it is GONE. Clicking it on a deletable row still leads to the confirmation prompt and not straight to deletion. That same test also covers the pay button's visibility per state, which guards against the very mix-up this rename is meant to prevent.